The app's callback class currently fails to build. Besides the app's own cases (the list view models, the profile cache and the task continuation that counts down a latch), it carries a set of library cases: a Crashlytics analytics hook, ExoPlayer player and seek-index callbacks, data-transport store cleanup and dropped-event recording, and a network resource's error handler. These need types this build cannot reach. I want the app's cases to compile and behave exactly as they do now. The library code should be kept unchanged outside the build rather than deleted, so it can be revisited later.

Right now `MultiCallback` implements seven interfaces: `Mapper`, `Guard.Section`, `EventStore.Operation`, `ListenerRegistry.Event`, `SeekSearcher.TimeConverter`, `Deferred.Handler` and `TaskStep`. Its `apply` switches on `kind`. Kind 2 walks a `Cursor` and records each row as dropped with `MAX_RETRIES_REACHED`. Kinds from 8 up serve the app's view models. The class also has `onError`, which releases a `NetworkResource`'s disposables and emits `Resource.Loading(false)` only when the current state differs. `onAvailable` registers an analytics listener under "clx" and falls back to "crash". `invoke` pushes player state, `convert` maps time through a `SeekIndex`, `execute` runs a `StoreCleaner`, and `then` counts down a `CountDownLatch`.

The problem is the dependencies. Crashlytics is not a dependency here, and the ExoPlayer internals, the event store and the store cleaner cannot be resolved either. A single unresolved import sinks the whole class, and the app kinds and `then` go down with it. Only the app kinds and the continuation are actually needed by the app.

I could stub the missing types or add the libraries. Stubbing means inventing APIs I cannot check. Pulling in Crashlytics and ExoPlayer internals just to satisfy code the app does not drive is out of proportion. Deleting the library branches outright would lose them. So I will move them verbatim into a separate parked class that the build skips, and keep their comments with them. `MultiCallback` will then implement only `Mapper` and `TaskStep`. Its `apply` will lose the kind 2 branch and keep kinds 8 onward untouched, and `then` stays as it is. `DispatchCallback.invoke` gets the same treatment: its `else` branch depends on `PlaybackStatsListener`, so it is parked as well and only kind 1 remains, with the comment updated to say where the other kinds went.

The imports need care. `Cursor`, `Log`, `TimeUnit`, the analytics, deferred, event, persistence, player, receiver, scheduling and seek imports, and `OriginEventLogger` all go. `NetworkResource` and `Resource` stay, because the remaining app kinds probably still use them. I need to confirm that before compiling cleanly, and the same goes for `CountDownLatch`, which `then` needs.

There are edge cases to check. Any caller that builds `MultiCallback` with kind 2 now reaches whatever `apply` does for an unmatched kind. I still need to look at how the rest of the `when` falls through, and find any such construction sites. `onError` was a plain method rather than an override, so any direct caller stops compiling. Callers that pass a `MultiCallback` where a `Guard.Section`, `EventStore.Operation`, `ListenerRegistry.Event`, `SeekSearcher.TimeConverter` or `Deferred.Handler` is expected will also break. I expect those to live only in parked or unbuilt code, but I should search for them. `DispatchCallback` with any kind other than 1 now does nothing in `invoke`, so its callers need the same check. The build's left-out list has to include both parked files, or they will fail the build they were moved out of.

For tests, I want to pin down that kinds 8 through 11 and the profile cache path produce the same results as before. `then` should count a latch down exactly once per call and return null, so a latch of count one releases a waiting thread after a single call. `DispatchCallback` kind 1 should still call `onPlaybackStateChanged` with the snapshot's status. A compile-level check should confirm that neither class references any of the removed library types.